The avatar crop screen is out of sync after a round of renaming. The crop view reads the starting box, screen size and image bounds from the head-setting activity under names the activity probably no longer declares. The activity, in turn, reads the final box from the view under names the view does not declare. As a result the screen probably does not build. The view and the activity should agree on these shared values again. The box, the shaded overlay, the resize and drag limits and the final bitmap cut should all behave as before.

SelectImgView is a custom View. It draws a square crop box over the picture on the avatar screen and lets the user resize or drag it. In setValues it takes its starting box from static fields on SetHeadActivity: initialCropWidth, initialCropHeight, initialCropX and initialCropY. In onDraw it paints four shadow rectangles using SetHeadActivity.screenWidth and screenHeight. All the resize and drag logic clamps the candidate box against SetHeadActivity.imageLeft, imageTop, imageWidth and imageHeight. Going the other way, SetHeadActivity turns the box back into bitmap coordinates using SelectImgView.startX, startY, startWidth and startHeight.

The two sides name things differently from what the other one holds. The activity's own cropping code, and its comment about the box being "100px right of limitX", work in terms of limitX, limitY, limitW and limitH. So the image rectangle on the activity is probably called by those names, not image*. On the view side, the box's state is kept in cropX, cropY, cropWidth and cropHeight, not start*. The cross-references were probably renamed on only one side each time. The fix is to point each side at what the other actually owns. In SelectImgView, the starting values become startX, startY, startWidth and startHeight. The screen size becomes width and height. The image bounds become limitX, limitY, limitW and limitH. In SetHeadActivity, the crop computation reads cropX, cropY, cropWidth and cropHeight. I still need to confirm that startX, startY, startWidth, startHeight, width and height are really the static names on SetHeadActivity.

I could instead rename the activity's fields back to image* and screen*. But the activity's crop code and comments already speak in limit* terms. The activity is also where these values are computed. Following its names touches only the references. Replacing the static handoff with accessors or constructor arguments would be cleaner, but it is a larger redesign than a naming mismatch calls for. Keeping the statics also leaves every comparison untouched, which matters here.

Those comparisons are fiddly, and I want them kept exactly as they are. The resize commit check uses >= at the left and top edges, <= at the right and bottom edges, and requires modWidth >= minCropSize, which is 100, and no larger than limitW. The drag fast path uses strict bounds, so a box that touches an edge goes to the clamping branch. There, cropY moves only while modY stays at or below limitY + limitH - cropHeight, and it snaps to limitY when modY goes at or below it. The same pattern holds for X. The shadow keeps spanning the full width for the top and bottom bands. The left and right bands cover only the box's rows. rightShadeWidth is still computed and still unused. I'll leave it alone, since it isn't part of this mismatch.

On the activity side, the crop maps view pixels to bitmap pixels by scaling with bitmap width over limitW. The product is done in int before the divide, so the result is truncated. Reading cropX rather than a starting value also matters for correctness, not only for the build. The cut has to reflect where the user left the box, not where it began. Other files in this batch, such as the picture grid overlay and the list divider, are unrelated to this mismatch.

A test should first pin that the screen builds. It should then check that the box starts at the activity's start values, and that the shadow fills the screen outside the box. A resize should be refused when the width would drop below 100 or when the box would leave the limit rectangle. A drag past an edge should clamp to that edge. Finally, a crop after moving the box should use the moved position. For example, with a 1200px-wide bitmap shown 600px wide and the box 100px right of limitX, the crop should start at x = 200.